On the Mine screen, the fans list (and the dailies and follows lists next to it) misbehaves after you scroll past the first page. Hiding and showing a tab, or returning to the screen so its lists are built again, does not restart from page 1. A recreated fragment also loses the user id it was opened with. Each list should reload its first page and keep its id.

Right now getInstance stores the type in a plain mId field and leaves the arguments Bundle empty. When the system recreates the fragment, mId falls back to 0, and the request sends the wrong user_id. I will keep the id in the arguments and make mId a getter that reads it through requireArguments(). That way the value survives recreation without any separate saved-state handling. The paging problem is separate. CURRENT_PAGE keeps whatever value load-more left behind. So both the getList() call at the end of view setup and the one in onHiddenChanged, which fires on hide and on show, ask for a later page while the reload is meant to start over.

I will set CURRENT_PAGE = 1 just before each of those calls, and leave getList() itself alone. The sibling daily and follow fragments have the same two problems and need the same fix, including the daily resume reload; the home-type fragment needs only the id fix, and the order fragments only the page-1 fix. A test should scroll each list to page 2, then hide and show it and expect exactly 10 rows. It should also take the activity through stop and restart and expect page 1 again.